When a voice recording is stopped without any valid audio having been captured, for example on a very short tap, the recorder crashes or is left stuck. A failed start also leaves the recorder half-initialized. Stopping should instead report the recording as invalid and clean up so later recordings work.

Right now, if `recorder.start()` throws an IOException, the code only prints the stack trace. `isRecording` is not reset and the `MediaRecorder` is neither released nor nulled. In the stop path, `recorder.stop()` is called bare, so the RuntimeException it throws when no valid audio was recorded propagates. That leaves `recorder` pointing at an unreleased instance, unlike `discardRecording`, which wraps stop in a try. On a start failure I will clear `isRecording`, then release and null the recorder. On stop I will catch RuntimeException, release and null the recorder, delete the partial `file` if it exists and is a file, and return -1 to signal an invalid recording.

I am returning -1 rather than 0 because 0 already means "not recording" in the early-return branch. Callers probably need a look to confirm they treat a negative result as a failure. A test should cover two cases. Stopping immediately after starting should return -1, leave `recorder` null and remove the file. A following recording should then succeed.